Mu0720ToMu0726Action, the navigation action from mu07_20 to mu07_26, exposes its destination id and argument Bundle through two oddly named overrides, YeCHt() and DNRdD(). It should offer them as the actionId and arguments members that NavDirections expects, so navigation reads them in the usual way.

Right now the class overrides YeCHt() to return ViewIds.action_mu07_20_to_mu07_26. It overrides DNRdD() to build a fresh Bundle holding completeParam under the key "completeParam". Parcelable is checked before Serializable, the check is on the declared class, and the default is DepriveAuthority. The names of these two overrides are unclear, and they probably no longer match the NavDirections contract, which I expect to want actionId and arguments as properties. I'll turn both into overridden read-only properties with getters. The getter keeps building a new Bundle on each read, so behaviour is the same as before.

This class has no separate actionId field, so nothing clashes. Other action classes that keep their own actionId val need that val made into the override itself rather than wrapped by a getter of the same name. Those still need a look. A test should check that actionId equals ViewIds.action_mu07_20_to_mu07_26. It should also check that arguments holds the given completeParam, or DepriveAuthority by default, under "completeParam".